Refreshing the collection list after a user collects or un-collects a video in the player screen works through an event class called CommentList. This class has no members and has nothing to do with comments. The name misleads anyone reading the subscribers or the post site. I want the event to carry a name that says a collection changed, with refresh behaviour exactly as it is today.

Today GoPlayVideoActivity posts `new CommentList()` after it updates the collection state. CollectionActivity and FocusOnActivity each declare `onUpdateCollectionListEvent(CommentList)` on the main thread, and they reload through `onAfterCreate(null)` and `loadData()`. The class has no members, so EventBus tells these events apart only by type. That makes the type name the whole meaning of the event, and "CommentList" says the wrong thing. I am renaming the class to CollectionChangedEvent rather than adding a new event next to it. A second class would leave the misleading one in place, and a posted event might not reach subscribers still typed on the other class.

The subscriber index is the part I can easily miss. AppSubscriberIndex registers both activities with `SubscriberMethodInfo("onUpdateCollectionListEvent", CommentList.class, ThreadMode.MAIN)`. If the index names a class different from the method's parameter, EventBus either fails to find the method or delivers nothing. So both entries and the import have to move to CollectionChangedEvent together with the method signatures. I also need to grep for any other poster or subscriber of CommentList. A test should post the event and check that both activities reload on the main thread.